The request helper's method names say nothing about what they do. `verifyUserWithType` just posts a legacy feedback-service request, `verifyCode` posts JSON, and `checkAccountWithFlag` sends an encrypted GET. Callers read as if they were doing auth checks. The helper should be renamed after the transport each method performs, so that the call sites explain themselves.

In this list screen, three branches of the paging switch call `helper.verifyUserWithType` with a base URL, a method name such as GetSpitMessages, GetPendingSpitMessages or querySpitMessageByCondition, and a params string from `RequestBuilder`. That call verifies no user. It posts a legacy request to that endpoint and returns success. The misleading name is spread across the feedback and service-order screens, so renaming it in one place is not enough. I am renaming the helper method to `postLegacyTo` rather than wrapping it, because a wrapper would leave the confusing name reachable.

Every caller has to switch: the comment, detail, handle, services-list and advice screens, plus the tests. I also need to check for other callers across the project. The rename should not change behaviour. The URLs, method names, params and `success` handling stay the same. The existing tests that log in and insert spit messages, now calling the renamed methods, should still pass. That would confirm the requests are unchanged.